When asked for a platform that has no configured handler class, the session handler factory does not report the unsupported platform clearly. Separately, if setting up a new handler fails partway, a half-initialised handler can remain. Unsupported platforms should fail with a clear error naming the platform, and failed setups should leave no handler behind.

Right now the factory resolves a className for the requested platform, traces it, and goes straight into the reflective loading block. When the lookup yields null, that null is carried into class loading, and any error it produces there will not name the platform. I want an explicit null check before the try that throws SessionHandlerException with "Unsupported platform: " plus the platform. That way callers get a clear, typed failure instead of whatever the reflection path does with a null name.

The second problem is in the long setup block that runs once sessionHandler is non-null. It configures plug-in services and ends with sessionHandler.init(scr, cv). If any step throws, sessionHandler keeps pointing at a partly built object. I'll wrap that block in a try/finally with an initialised flag that is set only after init returns, and null out sessionHandler in the finally if the flag is still false. I prefer this to a catch-and-rethrow because the original exception passes through untouched, whatever its type. Tests should check that an unknown platform throws with that message, and that an init failure leaves no handler assigned. Whether sessionHandler is a static or cached field that later calls reuse probably needs a look.